The poster download in PosterSyncTask manages its database handle through a nested try/finally that opens the database, runs the insert loop and closes everything by hand. It is harder to read than it needs to be, and the close is easy to get wrong when the method is edited. The download should read plainly, always release the database, and store posters exactly as it does now.

At present download() fetches the posters JSON for the event, then opens a writable database, begins a transaction and inserts each poster with CONFLICT_REPLACE. The column values come from the JSON keys. An inner finally ends the transaction and closes the database. After that it marks posters as downloaded, clears running and posts a PosterEvent. The nesting adds a level of indentation around the loop and hides the close among transaction calls. I want the database handle owned by a try-with-resources on the existing outer try, so closing is automatic. That also removes the inner try and the manual close().

This moves the database open ahead of the network fetch, so a failed fetch now also opens and closes a database. In the new flow endTransaction() sits on the success path after setTransactionSuccessful(). I need to check what happens on a failure partway through the loop: only close() runs, so I should confirm how the database treats a transaction that is still open at that point. A test should pin down that posters are inserted, that a repeated ID is replaced, that the flag and event follow a good run, and that a malformed response leaves no half-written rows.